In the PDF scanner, a scanned document is written to the app's external cache directory. The system may clear that directory at any time, so a document the user just saved can later disappear. Scanned PDFs should go to app-specific storage that persists until the app removes them, on both paths: the single save and the save that follows scanning several pages. Today, if writing the PDF fails, the error is only logged. The user gets no message, and a half-written file can be left behind. A failed save should remove the partial file and tell the user to try again.

Right now both `savePdf` and `saveBitmap` build their target path by taking `context?.externalCacheDir?.absolutePath` and appending "TemperoryPDF_", the current millis and ".pdf". The resulting `File` is written in a try block, and the catch for `IOException` only calls `logReport(e.message)`. So the output sits in a cache location that Android may evict. On failure the user sees nothing, and whatever bytes were already flushed stay on disk under a name that looks valid.

I'll switch both builders to `getExternalFilesDir(null)`. That is still app-scoped, so no storage permission is involved, but it isn't subject to cache trimming. I'm keeping the naming scheme as it is so downstream code that matches the "TemperoryPDF_" prefix keeps working. The comment above the `savePdf` path also needs updating, since it describes the cache directory. One edge case: if the context is null or external storage is unavailable, the `?.` chain produces the literal string "null" plus the file name. That happens today too. I'm not changing it here, but it still needs a look. Another open item is whether anything else in the project cleans up these files. Once they stop living in the cache they may accumulate, so I should check for cleanup logic elsewhere.

In each catch block I'll call `pdfFile.delete()` and then `activity?.showInfoDialog` with the app name from `coreManifest().appData.provideAppName`, a plain "Unable to save the document. Please try again." message, and the localized "ok" label from `listItem?.languages`, defaulting to "Ok". A test should cover two things. First, a successful save in either flow produces a file under the external files directory and not the cache. Second, a forced `IOException` during writing leaves no file at that path and shows the info dialog.